In the voice room, the seat actions (a user taking or leaving a seat, switching seats, and the host inviting someone up, down or over to another seat) send the wrong IDs to the server. The room ID and the user ID end up in each other's fields, and for a seat switch the source and target seats can be reversed. As a result these actions fail or hit the wrong user or seat. Every seat request should carry the real room, user and seat numbers, so that seat management works again.

The repository functions `linkerDownSeat`, `linkerInviteDownSeat`, `linkerInviteJumpSeat`, `linkerInviteUpSeat`, `linkerJumpSeat` and `linkerUpSeat` all take `roomId` before the seats and `userId` last. They map `roomId` to `unRoomId`, `seat` to `seatIndex` or `seatIndexBefore`, `targetSeat` to `seatIndexAfter`, and `userId` to `tid` or `operatorUid`. The room and user IDs are both `Long`, so a caller that passes them in the opposite order still compiles and quietly sends swapped values. The callers probably pass the user ID, then the seat, then the room ID. For the jump they probably pass the target seat before the current one. The two seat values are both `Int`, so that swap compiles as well.

I can fix this in one of two places. I could rewrite each call site, or use named arguments there. But some callers are probably Java, which has no named arguments. The call sites also seem to agree with each other on the order. So the smaller and more consistent fix is to make the signatures match the order the callers already use: `(self, userId, seat, roomId)`, and for the jump `(self, userId, targetSeat, seat, roomId)`. The function bodies and the field mapping stay as they are, so every parameter keeps its meaning and only its position moves.

The risk runs the other way too. Any caller that already passes the old order correctly would break once the order flips, so I need to go through every call site of these six functions. Kotlin callers that use named arguments keep working. For positional callers I have to check that the user ID comes first and the room ID comes last. For the jump call I also need to confirm which argument is meant to be the target seat, because swapping the two seats sends the user the wrong way instead of failing loudly.

A test should drive each seat action with distinct values for the room, the user, and both seats, then check the request body the fake API receives. It should confirm that `unRoomId` holds the room ID, that `tid` or `operatorUid` holds the user ID, and, for the jump, that `seatIndexBefore` is the current seat and `seatIndexAfter` is the target. Using distinct values is what makes a swap visible.